After connecting to a sensor, data notifications sometimes never start. The notification setup is requested while the firmware version read is still in flight, and the stack rejects it, so no data arrives. The stall watchdog does not help: it checks only once instead of repeatedly, and is not tied to the connection's lifetime. Separately, starting a scan more than once leaves several pending stop timers, so an older timer can cut a newer scan short. Notifications should start reliably, a stalled stream should lead to a reconnect, and every scan should run for its full window.

There are three timing problems in the worker, and they all live on mHandler or in the GATT callbacks. In the connection path, once the device is connected and the version service has been found, the code looks up the data characteristic and calls setCharacteristicNotification on it straight away. The version characteristic is read in the same flow. Android's GATT client handles one operation at a time, so the descriptor write behind the notification request is refused while the read is still outstanding. The sensor connects and reports its version, but no data ever arrives.

My fix is to hold the data characteristic in a field, pendingDataCharacteristic, and enable notifications from onCharacteristicRead. That callback arrives off the main thread, and the connection handlers already move their work there through runOnMainThread, so I post the notification setup to the main thread too. That way the field is only touched on one thread. I considered adding a general operation queue, but that is a bigger change than this one ordering needs. Inside the posted runnable I check that gatt is still mBluetoothGatt, so a late read from a torn-down connection cannot set up notifications on a dead object. I also run the setup whatever the read status was. A failed version read should still lead to data flowing, so only updateDeviceVersion depends on GATT_SUCCESS. I need to check whether a version read is issued on every path that sets the pending field. If one path skips the read, notifications would never be enabled there. The comment on BLEGattCallback should also say that this one piece of read handling now runs on the main thread.

The checkDisconnect runnable compares lastDataTimestamp against DISCONNECT_TIMEOUT and reconnects if the data is stale. Otherwise it just returns, so it is one-shot and never watches the link after its first run. I make it repost itself every DISCONNECT_TIMEOUT_CHECK_INTERVAL while the data is fresh, or while the timestamp is zero. I start it when the connection succeeds, removing any existing copy first so a reconnect does not stack two loops. I stop it in the disconnect path, next to the line that zeroes lastDataTimestamp. On the reconnect branch it does not repost, because the next successful connection starts it again. I should check whether checkDisconnect is posted anywhere else, since that would double the loop.

For scanning, every call posts a fresh anonymous runnable to stop the scan after BLE_SCAN_LIMIT. Two scans started close together leave two timers, and the first one stops the second scan early. Holding a single stopScanRunnable and calling removeCallbacks before postDelayed means only the latest scan's deadline counts.

Tests should pin down several behaviours. After connecting, notifications are not requested until the version read callback fires, and then they are requested exactly once. A read callback from a stale gatt does nothing. checkDisconnect keeps rescheduling while data flows, triggers reconnect once the timeout passes, and stops after a disconnect. Starting a scan twice leaves exactly one pending stop, timed from the second start.